The ITF/IGTF tax generation misbehaves in two ways. First, when several IGTF configuration rows are valid on or before a payment's date for the same side (receipt or pay), every one of them is applied, so a payment can get more than one tax payment, including one at an outdated rate. Only the rate currently in force should be charged. Second, the generated tax payment inherits the source payment's invoice and order, so the tax appears to be allocated against those documents. The tax payment should reference neither. Both issues distort accounting and allocation.

Right now CreateITF queries active LVE_IGTF rows with ValidFrom on or before the payment's DateTrx, filtered by IsReceiptApply or IsPayApply, ordered by ValidFrom DESC. It then turns the whole list into an array and loops over it. The comment even says every matching row is processed, not only the newest. So if an old configuration was never deactivated, each payment gets a tax payment per matching row. Since the list is already newest first, the fix is to keep only the first element before the existing loop runs. I'd rather do that than add a new query or a ValidTo concept, because the ordering already encodes "in force" and the loop body, with its exception checks and the calculateTax greater-than-zero guard, can stay as it is. The comment needs updating so it no longer claims that every row is processed.

The second problem comes from PO.copyValues(pay, igtfPayment). It copies everything, and then only organization, document type, description, charge, tender type and amount are overridden. C_Invoice_ID and C_Order_ID carry over, so the tax payment looks allocated to the customer's invoice or order. I'll set both to 0 right after the org override. There are two construction sites, the main path and the second branch further down that also builds an MFTUPayment by copying. Both need it, or one path would keep leaking the links. I'll extend the override comment to mention invoice and order.

Edge cases: if the newest row hits an exception or computes zero tax, no ITF is produced, and an older row no longer acts as a fallback. That is consistent with "rate in force". Reversals are untouched because they sit behind the getReversal_ID() == 0 check.

For tests, in ITFTest's batch scenario I'll insert an older IGTF row, ITF-OLD, with org 0, the same doc type 210 and charge 600, and ValidFrom 2025-01-01, so it's valid for the December 2026 payments. The summary must stay "@Created@: 2" to prove the older row is ignored. In the completion test I'll set C_Invoice_ID=700 and C_Order_ID=800 on the source payment. The generated ITF, with amount 40 and charge 600, must have both fields null, and the total charge-600 count must remain 1.